When a new employee is saved through saveUserRelation with several target tenants, each tenant gets its own employee copy, but the user-group links do not come out right: the copies do not each end up with their own link to the group. Every tenant copy should carry exactly one user-group link of its own.

In PartyEmployee, the loop over userGroupPoList sets each PartyUserGroupPo's userId to the current employee's id and then hands the list to partyUserGroup.createBatch. The same list is probably written once for each tenant copy. Only the userId changes between passes, so the id the group link carried from the first write probably stays on it. Later tenants then either clash with that row or reuse it, and the copies do not get a link each. The fix is to clear the id with setId(null) inside the same loop before createBatch runs, so every write gets a fresh id. I prefer this to deep-copying the list per tenant: it is one line and keeps the current flow. I still need to check that createBatch assigns ids when the id is null.

In the test, the fresh VO currently has its userGroupPoList set to null, so this path never runs there. I drop that line and assert that each copy has exactly one row in T_PARTY_USER_GROUP. The existing checks on tenants, copy count and the duplicate-save exception stay as they are.